In the article feed fragment, the two lists are told apart only by a trailing digit: the feed uses datas and adapter, and the keyword search list uses datas1 and adapter1. Anyone reading the click handling, the cancel-search path or the search callback has to keep recalling which one "1" means. This has already made the comments harder to follow. The search list's data and adapter should have names that plainly say they belong to search. Behaviour must stay exactly the same, and the comments should read correctly after the rename.

Right now the fragment keeps two ArrayList<InformationData> fields, datas and datas1, and two InfoAdapter fields, adapter and adapter1. The main XListView is bound to adapter over datas. The plain ListView articleSearchXListView is bound to adapter1 over datas1. Only adapter gets the OnContextTitleClickListener, because the positions that listener receives index datas. adapter1 is built with null and marks its own row. The search callback parses the response into an Information object and assigns inf.getData() straight to datas1. It shows failToast when the list is null or empty, then calls adapter1.setData(datas1, keyWord) and notifyDataSetChanged.

The code works. The problem is that the names carry no meaning. The class comment and the inline comments have to explain that datas1 backs the search list each time it comes up. A reader could easily give the listener to the wrong adapter or touch the wrong list. I'm renaming datas1 to searchDatas and adapter1 to searchAdapter, which matches the naming of articleSearchXListView and acticleSearchLayout. I'm leaving datas and adapter alone. Renaming the feed side as well would touch many more lines in paging and refresh code for little gain, since the search prefix alone is enough to tell the two apart.

I have to change every place these names appear: the field declarations, the allocation in onCreateView, the adapter construction and setAdapter call, and the search success handler. The comments that name the fields also need updating: the class doc, the note on the listener, the cancelSearch note about keeping old results, and the note in the search callback. The fields are private, so no other class should refer to them. Still, I'll search the project for datas1 and adapter1, for example in layouts or reflection, to be sure. I also need to check that no local variable in the fragment is already called searchDatas or searchAdapter, because that would shadow the field.

One detail must not change by accident. The search handler replaces the list reference instead of filling it, so the adapter only sees new results through setData. That includes the null case, where setData receives null. The rename has to keep that assignment-then-setData order exactly, and not turn it into a clear-and-addAll. That would be a change in behaviour, and it is not what this task asks for.

Since this is purely a rename, a test should confirm that nothing moved. Searching a keyword should still fill the search list and highlight with keyWord. An empty or null result should still show the failure toast. Cancelling search should return to the feed, and reopening search should still show the previous results. Clicking a row in the feed should still mark the right entry in datas as read.